The push notification service calls the notification builder, the incoming message and the token callback through short names such as u, j, i, r, e, h, b, a() and t(). These do not match the public methods of the notification and messaging libraries, so the class is hard to read and probably will not build against them. The token override may never be called. The service should read and work as a normal FCM service, with no change in what users see: title, body, optional big picture, high priority, auto-cancel, the main screen on tap, and one notification that replaces the last.

Today the service does three things. For a message with a notification payload, it reads the title and body. It checks for an image URL, and an empty string means no image. It then posts either a plain notification or one with a big picture. Both kinds use the channel "my_notification_channel" and the fixed id 0, so a new notification replaces the previous one. The data payload is only logged, and a message with no notification part posts nothing. A token override logs the token after passing it to super. Most library calls are written with a one-letter name, including `.u(...)`, `.j(title)`, `builder.b()`, `remoteMessage.a().d()` and `super.t(s)`. It is unclear what those names are meant to refer to. They do not match NotificationCompat.Builder, BigPictureStyle, RemoteMessage.Notification or FirebaseMessagingService as documented.

That mismatch is the cause of the problem. `t(String)` carries @Override, so it either fails to build or does not hook the real new-token callback, and the token is probably never logged. The builder chain mixes in two real calls, setStyle and setLargeIcon, with the short ones, so the same builder is written two ways. The fix is to use the public names: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build on the builder, and bigPicture on the style. On the message side that means getNotification, getTitle, getBody and getImageUrl, plus onNewToken for the token.

I could instead keep the short names and add wrappers or comments that map them. That would keep two vocabularies alive and still fight the library's real API, so I won't. I am mapping by meaning, not by position. The small icon takes the drawable, the content intent takes mainPendingIntent, and setAutoCancel takes the `true`. In the payload, title comes from what is now `d()` and body from `a()`, and the image URL, a Uri, is turned into a String with toString. The comments that name `a()` and `b()` should name getNotification and getImageUrl too, so they stay true.

The edge cases keep their current behavior. A null getNotification still skips posting. A null getImageUrl leaves imgUrl as "" and picks the plain path. A failed image download still falls into the existing catch. The notification id stays 0 and the channel id is unchanged. Other classes in the project use the same kind of short names, for example the OkHttp Request.Builder calls in VideoUploadTask. Those are probably being renamed alongside this one. Anything else that calls into this service, and the channel creation code, still needs a look so that the names line up.

A test should pin down a few behaviors. A message with a title and body but no image URL posts one notification with id 0 carrying those texts, auto-cancel and high priority. A message with an image URL goes to the big-picture path. A message without a notification payload posts nothing. A second message replaces the first rather than stacking. onNewToken should receive the token, call super and log it. That last test is the one most likely to catch the callback silently not being wired.